The text and geo search screens no longer build against the shared site-list adapter, the GPS state event and the location-helper callbacks, whose method names have changed. Both fragments need to use the current names so the app compiles again. Search must behave as before: results appear, an empty query clears the list, taps start visits where allowed, and the GPS flow still shows loading.

SearchTextFragment wires the result adapter with setOnItemClickListener, but only when app_code is not "clientone". It fills results with setItems followed by refresh, and clears the list with an empty ArrayList in the else branch. It reacts to GpsStateEvent by checking getState() == 2. SearchGeoFragment attaches its click listener only when booking_engine is "false". It implements onLocationUnavailable and onNewLocationAvailable on the location callback. The shared classes have probably been renamed underneath these call sites, so the calls break.

I'll update the call sites rather than add old-name aliases to the shared classes. Aliases would leave two names for one behaviour and hide the drift. In SearchTextFragment the adapter calls become setItemClickListener, setSites and notifyDataSetChanged. notifyDataSetChanged suggests the adapter now relies on the standard list-adapter refresh instead of its own refresh method; I still need to confirm it doesn't skip extra work that refresh did. The GPS check becomes getRequestCode() == 2. The value 2 stays the same, but I have to check in the event class that the request code carries the same meaning the old state value did. In SearchGeoFragment the callbacks become onProviderDisabled and onLocationFound. Their bodies stay the same: show the GPS error and hide progress, or run searchGeo with the coordinates.

Both fill paths and the empty-list path must change together, or one branch keeps using the old calls. Anything else that uses this adapter or event probably needs the same renames. A test should check that results show after a search, that an empty query clears the list, that clientone gets no click listener, and that an event with code 2 triggers showGeolocationLoading.